Saving a presentation that was opened from a PPTX as a PPT file does not work properly. The writer assumes the presentation is already in the binary form. A model read from another format lacks that form, so the PPT that comes out does not reopen with the original slides, their text, their slide size, or their fills. Users expect "save as PPT" to work for any presentation. The reopened file should show every slide with its text, at the source's width and height. A shape that had no fill should still show no fill.

The PPT save path in AnimationBuilder hands the presentation straight to writeStreams. That works only when the model has a binary owner, which means it was read from a PPT. A model read from a PPTX has a null owner, so nothing sensible gets written. Rather than teach every stream writer about foreign models, I want one conversion step. In ChartPartConverter I'll add a toBinary that builds a fresh binary presentation from newTitleSlide and writes it in place of the source. The caller then releases the copy, and marks the source saved when the write succeeds and markSaved allows it.

For the copy, I turn tracking on while building and restore it at the end. The slide size goes into the document atom's slideSize as the source width and height times 576, and it is also set on _width and _height. For each source slide I look through the first master's layouts. I take the first blank one as a fallback. Any layout whose type matches the source slide's parent layout replaces it; the last such match wins. I insert a slide on that layout and copy the shapes with copyTo, as slide duplication does.

One edge case needs care. A shape with no fill has a null fill in the source model. Once written to the binary record, a missing fill would read back as filled. So for each FillableShape directly on the copied slide without a fill (shapes inside groups are not visited), I create one explicitly set to _ft_empty. Tests should cover three things. First, a two-slide PPTX saved as PPT must reopen with each slide's title and body text. Second, the title must keep no fill while the rectangle stays blue. Third, a wide slide size must survive the save.